When the company search in the edit-company dialog fails, either because the server can't be reached (an empty reply) or because the server refuses the request, the search handler still tries to read a "result" list from the reply. It can crash or silently do nothing, and the user gets no feedback. A failed or refused search should tell the user with a "请求失败" toast and show no list. The same search on the person and firm edit screens should behave the same way.

Right now the search callback in EditCompanyDialog parses the reply string as a JSON object and calls toString on its "result" member. It hands that text to Gson as a List of CompanyInfoEntity and shows the popup when the list has entries. An empty reply can't be parsed into an object. A reply without "result" makes get return null, so toString throws. A reply whose "result" is JSON null makes Gson return null, and data.size() then throws. The callback never looks at the reply's status, so a refused request is treated like a good one.

I'll check the status first with BaseActivity.getStatus and bail out with the "请求失败" toast unless it equals "1". PersonEditActivity and FirmEditActivity already inherit getStatus. The dialog isn't an activity, so it has to call it statically and import TextUtils and BaseActivity. I still want the parse to hold up when a successful reply lacks "result". String.valueOf on the element gives "null" for a missing member rather than throwing. Gson turns "null" into a null list, so the size check also needs a null guard. That keeps the existing behaviour where an empty result shows nothing and gives no message. The same three edits belong in PersonEditActivity and FirmEditActivity. A test should point the host at an address that can't be reached, run the search from the dialog and from the firm editor, and wait for the "请求失败" toast. It should then restore the host and confirm a real search still opens the popup.